GroundRenderer no longer matches the rest of the client. The surrounding code now uses a different rendering context type, a different time source, a single config registry, the consolidated client world object and the renamed client script state. This class still refers to the old names, so it does not build together with them. It also sends the default and explicit lighting values through the fog call where a sun-light call is meant. Bring the class in line with the current APIs so it compiles again. Ground animation, lighting and the two script ops must behave exactly as they do today.

Right now GroundRenderer holds a RenderContext and reads time through Clock2.currentTime in the tile setter and in every advanceAnimation variant. It reads settings from ChannelGroup.clientState and client.clientSettings, and checks client.currentMode. The script ops take a ScriptState with stackPointer, useAltTarget, altTarget and mainTarget. Other classes have already moved to CanvasRenderer or GlContext for rendering, TimeSource.monotonicMillisWith for time, ConfigRegistry.current for settings and client.world for world access, and ClientScriptState with intStackSize, useSecondary, secondaryFrame and primaryFrame for scripts. This file is one of the last places still using the old names. The build breaks here, and the fix is to point each use at its current equivalent.

For the rendering context I use GlContext, both on the field and on the constructor parameter, because this class calls setAmbientLight, setTileOverlay, setMaterial and the lighting setters on it. Those calls stay the same apart from one. In applyDefaultLighting and setLighting, the call that takes a colour, an ambient level, a diffuse level and a direction is really setting the sun light, so it becomes setSunLight with unchanged arguments. The default still passes 16777215, 0.69921875F, 1.2F and (-200, -240, -200). setLighting still shifts x, y and z left by 2. The applyTileModel variants keep their setFog calls exactly as they are. Whether those should move as well needs a separate look, and I am not changing them here.

The time source swap is mechanical. Each Clock2.currentTime(n) call becomes TimeSource.monotonicMillisWith(n) with the same argument. The subtraction, the multiplier constants on animStartTime, animRemaining and animDuration, and the progress formula all stay untouched. The only effect should be where "now" comes from. Clock2 itself still has other callers, such as resetRegion elsewhere, so I am not deleting it. I only stop using it for time in this class.

Each setting read switches from ChannelGroup.clientState to ConfigRegistry.current, keeping the same getLevelValue and getFlagValue arguments. Each client.clientSettings.getSetting(k) switches to client.world.getSetting(k) with the same k. The mode check in the position lookup reads client.gameState through the same ModeTester and BitMask calls, with the 487402729 multiplier unchanged. I need to confirm that client.world really exposes getSetting and that gameState carries the same encoded value as currentMode did. The other files use these names consistently, but that is the part most likely to go wrong quietly.

For the script ops, executeLookupOp now takes ClientScriptState and uses intStackSize in place of stackPointer. The arithmetic is left exactly as it is: subtract 603273027, index with -40654783 at offsets 0, 1 and 2, then add 201091009 and write at one below. The new field has to carry the same encoded representation as the old one. Bounds2.bindSlotD already uses intStackSize with these same constants, which suggests it does. executeMenuOp picks secondaryFrame when useSecondary is set and primaryFrame otherwise, matching the old choice between altTarget and mainTarget. I leave the nearby comment, which still mentions useAltTarget, as it is.

Tests should check that executeLookupOp pops three ints, uses the current value only when the flag is exactly 1, and leaves a single result on top with the stack size net one above where it started after the pop. executeMenuOp should resolve against the secondary frame only when useSecondary is true. applyDefaultLighting should send the same sun-light arguments as before. An animation started with a nonzero duration should still count animRemaining down against the new time source and finish at the same point.